Several helper methods in LocalRecordingActivity assign a computed value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The helpers should return their results directly, with behaviour left exactly as it is.

Three private helpers follow the same pattern. The date-formatting helper stores the result of CommonUtils.longToTime in `format`. getVoiceWeek stores getWeek(getVoiceName(name)) in `week`. getVoiceTime stores CommonUtils.getShowTime(l / 1000) in `showTime`. Each then returns that local at once. The locals are never used for anything else, so inlining the expression into the return statement changes nothing. The earlier steps in the date helper stay as they are: the split on ".wav" and the timeToLong call. So do the int cast of getWavLength and the division by 1000 in getVoiceTime.

The same cleanup fits similar single-use locals in other activities. These include getSaleId in CloudPlanActivity, getFileName in the sound activities, and getCacheDeviceParams in the pet-feed activities. I'll apply it consistently there. No behaviour changes, so no new test is needed. Existing behaviour of the formatted date, week and duration strings should simply stay identical.